The GameStage methods that play a sound effect have names that suggest dice rolls: rollPercentOnce, rollPercent and rollChance. Anyone reading the umpire calls, shell pickups or swing code would guess these calls decide something at random, not that they trigger audio. The real randomness in the serve call sits in a separate RandomUtil.chance check next to them, which makes this worse. I want every sound-triggering call across the game code to use one clear name that says it plays a sound. Arguments and behaviour must stay exactly as they are.

PointCallSprite decides which umpire or announcer clip to trigger from type3. Faults, let and out each map to a single clip. The score call in case 5 switches over pointState[0] and pointState[1] to pick one of the point_X_Y resources, or deuce at 40–40. The remaining cases cover deuce, advantage, service, win and lose. Every one of these goes through game.rollPercentOnce(resource, false). Elsewhere the same kind of work goes through rollPercent(resource) in the shell classes and rollChance(resource, false, 0.1f) for the swing whoosh in Player. These look like three overloads of what is really one operation: play a raw sound resource, probably with a flag for looping or repeating, and in the three-argument form an extra float.

The cause is just naming. The word "roll" suggests a probability check, which would mean a clip might or might not play. Case 11 shows the confusion clearly: it already does its own coin flip with RandomUtil.chance(50) to choose between service1 and service, and then calls a method named as if it rolls again. For case 13 and case 14, which fire two clips back to back (win then win_2, lose then lose_2), a reader could fairly wonder whether the second clip is conditional. I want the name to state what happens, so the only randomness a reader sees is the explicit RandomUtil call.

I'm going with a plain rename to playSound on GameStage, keeping the one-, two- and three-argument forms as overloads under that single name. I could add playSound as thin wrappers and leave the old names in place, but then two vocabularies would exist for the same thing and new code would keep picking the misleading one. I could also take the chance to replace the nested pointState switch with a two-dimensional lookup table, since the structure clearly invites one. I'd rather not mix a behavioural restructuring into a rename. The switch stays as it is, and only the method name changes at each call site.

On edge cases, nothing about argument order or values changes. The false second argument stays at every site, the 0.1f stays on the swing sound, and the one-argument shell calls stay one-argument. The unmatched combinations in the score switch still play nothing. For example, pointState[0] of 0 with pointState[1] of 0 hits no case. The null check on the stage in the shell code stays as it is. As long as the overloads keep the signatures the old names had, overload resolution picks the same implementation as before.

The rename has to cover every caller, because any leftover call to the old names would stop compiling once they're gone. That includes PointCallSprite, HomingShell, BouncingShell and Player's item-ready and swing paths, plus GameStage itself and any other callers that a project-wide search turns up. The same pass also carries some related naming cleanup in Player: the shot slot type becomes ProgressTracker and ImageBank's effect frame array becomes effectImages. ImageBank's other users will need the same array rename.

For testing, the useful thing to pin down is that each type3 and pointState combination still requests the same resource with the same flag as before. A stage stub that records playSound calls would let a test check the case 5 mapping cell by cell, confirm that cases 13 and 14 emit both clips in order, and confirm that case 11 always emits exactly one of the two service clips.